When a user asks for track or file info on a playlist entry, the background lookup knows only the URI string. It has no link to the audio item it describes. Results should be tied to the exact item that was asked about, so the info that comes back belongs to that entry.

Right now, asking for info on an item starts one of three tasks: ShoutcastStreamTask for streams, AssetFileInfoTask for bundled assets, and RemoteFileInfoTask otherwise. Each is built with only a listener and then runs with item.uri as a string, so the task cannot tell which AudioItem it serves. The base classes StreamInfoTask, AssetInfoTask and RemoteInfoTask probably need to accept and keep the item. That part still needs a look, because each subclass only forwards it through super(listener, item). I am adding a second constructor and keeping the one-argument form, so callers elsewhere still compile.

Giving the item to the constructor is simpler than adding a field to the listener or looking the item up again by URI. A lookup by URI can match the wrong entry when two items share a URI. The task is still stored in trackInfoTask, so cancelling it works as before. A test should check that the item handed to each of the three task kinds is the same item the listener later gets back.